Casting the result of every view lookup in the detail screen's onFinishInflate is noisy and error-prone. The finder is called with an id and its result is then manually cast to TextView, ImageView, Button, LinearLayout, CircleImageView or even plain View. The same pattern appears in the repair history tabs and the bill list. I want these lookups to read cleanly, with the type coming from the field being assigned rather than from hand-written casts. Each view should still be bound to the same id, and runtime behaviour should not change.

Right now onFinishInflate in DetailView fills about two dozen fields through mTool.find(this, id), and every call is wrapped in an explicit cast. The casts are to TextView, ImageView, Button, LinearLayout, CircleImageView, and for timeLineLayout to View, which adds nothing. The lookups then feed itemImageList, itemDateList and the other per-entry lists used for the timeline. The casts are the only reason these lines are long. They also invite copy-paste mistakes: a wrong cast type compiles fine and only fails when the screen inflates.

The need comes from the shape of the finder's return type. If find hands back a bare View, every caller has to downcast. If it is declared with a type parameter bounded by View and returns that parameter, the compiler infers the target type from the assignment, and the casts become redundant. I need to confirm that mTool.find and mControl.find are, or are being made, generic in that way. The cast removal only compiles if they are, and this file alone cannot make that true. The list helper in BillActivity, where get(p) is assigned straight to an AVObject, probably relies on the same kind of inferred return.

The alternative would be to keep the casts and merely silence warnings, or to move to a binding library. The first leaves the noise in place. The second is a much larger change to the screen's structure than this cleanup warrants. Letting the generic finder carry the type keeps each line a single assignment and does not touch how or when views are resolved. So I remove the casts everywhere in onFinishInflate, including timeLineLayout, and leave the ids and the order of assignments exactly as they are. The existing comment about mSuccessTime, mAcceptTime and mDateText1 all resolving tv_sucess_time stays with the code. Which ids are bound is outside this cleanup.

On edge cases, the runtime behaviour is essentially unchanged. With an unchecked generic return, a mismatch between the layout's actual view class and the field type still surfaces as a ClassCastException at the assignment, just as the explicit cast did. CircleImageView is a case to watch, because inference now depends on mAvatar's declared type matching the widget in the layout. The same goes for buttonBottom and mImageLayout. If find can return null for a missing id, that also behaves as before, since casting null never threw.

The same pattern needs applying in the other screens that use the finder, such as the TabLayout and ViewPager lookups in RepairHistoryActivity, so the codebase is consistent. In DetailActivity, setReplyUser currently receives a cast of map.get("operator") inside a block guarded by user != null. There it reads more clearly to pass the already-extracted user. That is only equivalent if user was taken from that same "operator" entry, which I should verify before relying on it. Any remaining callers that still cast find's result will keep compiling, but they are worth sweeping.

For testing, the main guarantee is that the project compiles with no casts left around these lookups. An instrumented or Robolectric test that inflates DetailView should then assert that each field is non-null and an instance of its declared type. It should also check that itemImageList and itemDateList contain the expected views in order. A similar smoke test can inflate the repair history screen and bind a bill row, confirming the lookups resolve as before.